When photo compression fails or the compress handler is destroyed, every request still queued is failed with the same -1202 code, including requests the user already cancelled. Callers need to see cancelled requests as cancelled, not as failures. Compressed photos should also go directly to the upload executor.

Right now the compress handler's run loop compresses queued requests in priority order. On success it hands each request to UploadManager2 through enqueue. On the first failure it calls notifyError and destroy(). After the loop, it drains taskQueue and calls notifyError(request, null, -1202) on every leftover request. A request whose isCancel flag is set therefore comes back looking like a compression failure, and listeners cannot tell the two apart.

I'll have the drain report -1203 when request.isCancel is true and keep -1202 for the rest, and I'll update the comment and javadoc to match. I'm also switching the success path from enqueue to UploadManager2.getInstance().execute(request). UploadManager2 now runs requests through an executor, the same way LogFileUploadManager's enqueue delegates to execute, so compressed requests go to the uploader directly. I still need to confirm that execute exists with that signature on UploadManager2 or its base class. A test should destroy the handler with a mix of cancelled and live requests queued and check that each gets the right code. It should also check that a successful compression reaches execute.